When loading more products in the interest circle product list, a failed request (a null result or one that can't be parsed) still leaves the page counter advanced. The next load-more then skips a page, so products from that page never appear. A failed load should leave the counter where it was before that attempt, so the same page is requested again.

Right now onLoadMoreRequested increments currPage and then calls bclientProductList. The callback only acts when the result is non-null and GsonUtils.jsonToBean returns a ShopInfoJson. In that case it either replaces the adapter data (page 1) or appends, and then adjusts the load-more listener and footer. On a null or unparsable result it does nothing, so the raised currPage sticks. The next scroll bumps it again and that page is lost. The existing comments even say the number stays raised on failure.

I'd rather roll back on failure than move the increment into the success path. The request reads currPage to choose which page to fetch, so it has to be raised beforehand. I'll return early at the end of the success branch and, after the null checks, decrement currPage only when it's above 1. That way the initial page-1 load can never drop to 0 or below. The comments in the callback and in onLoadMoreRequested need updating to match. A test should check that a null response after a load-more restores the previous page number, and that a failed page-1 load leaves it at 1. It should also check that a success keeps the new value and appends the data.